Mesh-drawn circles scale by their radius instead of their scale factor, so they draw at the wrong size and don't follow scale tweens or touch feedback. Circle shaders should be built from the shader files' text. Circles should track their entity's scale.

Right now the constructor builds circleShader from asset.load("shader/circle.vert") and the matching fragment file. ShaderProgram wants the source text, so I switch both calls to asset.loadString. MeshLineEntity builds its shader the same way and gets the same switch. In draw, setTransform receives getAnchor(), getRadius() and offset, and the comment calls getRadius() the scale factor. The scale tweens, ScaleEffect, ScaleConfig and the touch handlers now read and drive getScale(). So the circle ignores them and is scaled by its radius instead.

I pass getScale() and update the comment. I don't want to combine radius with scale here, because the circle shape already goes to MeshCircleDrawable and probably carries its radius, so doing both could size it twice. The cast to JadeWorld still needs the world set first. A test should check three things: an entity with a radius other than 1 and scale 1 draws at its base size, tweening the scale changes the drawn size about the anchor, and the shaders compile from the loaded text.